Two things in rooms need fixing. First, a room with no name and no alias gets a display name that is just a comma-joined list of its other members. The app cannot word that itself, say for an empty room, one other person or several, and it cannot localise it. Room lists, the room header and invites should all name such rooms through the app's configured room display name fallback provider. Second, joining a room by a command in the composer should open the room that was joined. Today the joined room's id never reaches the caller.

Every room summary comes from the `StoreState.roomSummary(room, myUserId)` extension. The room service calls it for the live list, the one-off list and single lookups, and the room calls it for its own summary and live summary. Its fallback name is a plain join of heroes' names, and neither caller has a way to reach app configuration. The provider lives on `MatrixConfiguration`, so I pass that into `roomSummary`. I thread it from the session into `DefaultRoomService` and `DefaultRoom` through their constructors, and every call site passes it on. A global lookup would also work, but explicit parameters keep the summary builder a pure function of store state plus configuration, which is easier to test. Inside the builder I also want member names for invites to come from the invite state. Only members whose membership is active should count as "others".

`joinRoom` already knows the joined id. It reads `room_id` from the response, falls back to the requested id or alias, and waits until the sync shows that room as joined. Yet it returns `Unit`. I make it return `joinedId` so the composer's join command can post an event that opens the room. For an alias the server's `room_id` is the useful value. The `RoomService` interface has to change its signature to match, and any other implementations or fakes need a look.

Tests should cover the naming order: a non-blank name wins, then the canonical alias, then the provider. That includes an empty hero list, which previously fell back to the room id. They should also check that invites take their member display names from the invite state. For joining, a test should check that joining by alias returns the server's room id, and only after the store shows the room as joined.